The family album grid item, like several other list items in the app, calls into FlexibleAdapter, Glide and data binding through short, unclear names such as a(), b(), c(), c_2, j, d, i() and j(). These do not read as the libraries' public API, so the item is hard to follow, and it probably fails to build or to override correctly against the libraries as they are used elsewhere. The item should use the libraries' real, readable API names and keep its current behaviour: square cells, thumbnail loading and a progress bar.

Right now FamilyAlbumItem extends c_2 and implements j. It overrides a() to bind, b(View, FlexibleAdapter) to create the holder, c() to return the model and b() to return the layout. Its holder extends d and gets its binding from DataBindingUtil.a(view). In the bind step it reads the root view through binding.j(). It builds the Glide request with .i() and .b(listener). None of these names tells a reader what the call does. Matching each one to a library method is guesswork, and the single-letter types probably do not line up with the classes the project actually compiles against.

The fix is to name things the way the libraries do. The base class becomes AbstractFlexibleItem and the interface becomes IHolder. The overrides become bindViewHolder, createViewHolder, getModel and getLayoutRes. The holder extends FlexibleViewHolder and binds with DataBindingUtil.bind. The root view comes from getRoot(). The Glide chain uses dontAnimate() and listener(...). I could wrap the odd names in local helper methods, but that would leave the real mismatch in place and add another layer to read. Using the library names directly is simpler, and the other item classes are being moved over the same way, so this keeps them consistent.

The behaviour of the item has to stay exactly as it is. Cell width is still (itemWidth - padding * 5) / 4, using the padding_m dimension, and height is set equal to width. The progress bar is still made visible before the load starts. A relative imageUrl, one that does not start with "http" or "file", is still resolved against the image CDN. getModel() still returns getImageUrl(). After a bind that value may already carry the prefix and the thumbnail suffix, and I am keeping that as it is rather than changing it here. The listener callbacks onLoadFailed and the ready counterpart keep their bodies unchanged.

The other items need the same treatment: StoryHeaderItem, LocalStoryItem and the care-site HeaderItem. HeaderItem currently types its adapter as c_2, which clashes with the item base class name, so its adapter parameters become FlexibleAdapter. LocalStoryItem already has its own getModel() getter. Renaming its c() override would collide with that getter, so the separate override should go and the existing getter serves as the model. Its Glide calls also change: a(view) becomes clear(view), and the chain becomes load, dontAnimate, placeholder and into. Any remaining files that use the short names probably need the same pass, and I should search for them.

The first check is that everything compiles and that each override really overrides a library method, which the @Override annotations will enforce. Beyond that, a test should confirm several things about FamilyAlbumItem. getLayoutRes returns item_family_album. createViewHolder yields a holder with a non-null binding. After binding, the root view is square with the computed width. The progress bar is visible at bind time. getModel returns the current imageUrl. A quick run through the album and story screens would confirm that thumbnails, headers and click handling still behave as before.